The insight engine web client no longer lines up with the renamed request/response models and service method parameters. Search, question and answer calls use old names: the search-type mapping, the search body's list field, the result's market field and the service's token and body arguments. Update this client to the new naming, so the module compiles and requests still carry the same data as before.

Right now InsightEngineWebImpl builds a SearchCommodityType for each group of data keyed by type, filling in type and subTypes. It wraps them in a SearchCommoditiesRequestBody under marketTypes and calls the service with authToken plus a body argument named per method, such as searchCommoditiesRequestBody, getQuestionsRequestBody or getAnswersRequestBody. The models and the service interface are being renamed elsewhere. SearchCommodityType now takes marketType and types, the request body takes commodityTypes, SearchCommodity takes marketType instead of market, and every service method uses authorization and body. Because I call with named arguments, every call site breaks until I update it.

The fix is a pure rename at each call site. The values passed stay the same: entry.key, the mapped subType list, request.keyword, authToken and the built bodies. So behaviour only changes if the serialized field names of these models changed. I still need to check that the model classes carry the right serialized names, because a silent wire-format change would look fine at compile time. Tests should pin down the JSON shape of the search body, that the Authorization header still reaches the service, and that the mapped SearchCommodity keeps the market value.